The database upgrade in MasterDatabaseHelper remaps organization "01" to its new ID in every dependent table, but the organization and photo-frame rows for "01" keep the old ID. Afterwards those dependent rows point at an organization ID that does not exist. The organization and photo-frame tables should be migrated for "01" too, so that references stay consistent.

The upgrade block calls updateOrgId with OLD_ORG_ID and NEW_ORG_ID across many DAOs, among them ArPictureOneDao, PointSettingDao, PresentDao and CourseDao. Then, in the PhotoFrameDao group, OrganizationDao and PhotoFrameDao are remapped only for "03"→"2" and "02"→"3". The comments say outright that "01" is never renamed there. So the dependent tables end up with org_id "1" while the organization row still has "01", and those rows are left without a parent. The fix is to remap OrganizationDao and PhotoFrameDao from OLD_ORG_ID to NEW_ORG_ID as well. I also have to correct both comments so they no longer say "01" stays unchanged.

Order matters. The "01" step should run before the "03"→"2" and "02"→"3" steps, and the target "1" must not collide with a later target. Neither "2" nor "3" equals "1", and no later step reads "1", so putting it first is fine. That reasoning assumes OLD_ORG_ID is "01" and NEW_ORG_ID is "1", which the comments imply; I should confirm the constants. A test should upgrade a database holding all three organizations and check that every org_id in the dependent tables matches an existing organization row.